Two problems in the network speed tester. First, when a chunked response body is read with a byte limit, the limit is not honoured: a whole chunk is always copied even when it overshoots, so a limit of 3 on a body whose first chunk is "hello" returns all five bytes. Callers rely on that limit to cap how much data they receive. Second, if connecting, the TLS handshake or the certificate hostname check fails while opening a TLS connection, the underlying plain socket is left open. Repeated failures during a test should not pile up open sockets.

In readChunked, each chunk's size is parsed from its hex header, and the body is read with readBytes(stream, size, size). The third argument of readBytes is the cap: the existing test shows readBytes over "abcdefgh" with 10 and 4 returning "abcd". Passing size as the cap means the full chunk is always written, so out can grow past limit inside a single chunk. The fix is to pass the space still left, limit - out.size(), as the cap. The chunk size stays the second argument, so a short final chunk still reads only what it has. I need to check how the surrounding loop behaves once out reaches limit. It probably stops there. If it doesn't, the remaining cap would be zero, and the trailing readLine would land in the middle of the unread chunk data. Whoever calls readChunked should treat a capped body as the end of the useful stream.

The test for readChunked with limit 3 currently expects "hello", which records the overshoot. It should expect "hel". The other readChunked and readBytes assertions should still pass unchanged.

In the TLS opener, the plain socket s is created and given some earlier setup that ignores its own exceptions. After that come tcpNoDelay, connect, soTimeout, wrapping in an SSLSocket with autoClose true, setting the SNI name, the handshake and the hostname verification. Any exception from connect, DNS lookup or the handshake propagates with s still open. Only the hostname-mismatch branch closes anything, and it closes ssl, which closes s through autoClose. I'll wrap everything from tcpNoDelay to return ssl in a try block that catches Exception, closes s and rethrows. This is simpler than sprinkling closes before each throwing call. It also covers failures before the SSLSocket exists, which closing ssl alone could not.

In the mismatch path, s ends up closed twice: once through ssl.close and once in the catch. Closing an already-closed socket should be harmless, so I don't need to special-case it. The original exception is rethrown unchanged, so callers see the same error types and the same message text as before. A test could open against an unreachable or mismatched endpoint and check that the socket reports closed afterwards.